The pre-content overlay can only finish when it is shown from the playback player screen with one particular kind of pending action. Its completion step casts its handler's activity and action to fixed types and crashes when any other screen or action is used. The overlay should simply hide itself and run whatever completion action its caller supplies, so other screens can reuse it.

Right now `PreContentOverlayView` keeps a `DispatchHandler` as its completion callback. When the overlay completes, `completeOverlay` casts `it.activity` to `PlaybackPlayerActivity` and uses its binding to set `preContentOverlay.alpha` to 0. It then casts `it.action` to `PendingAction` and invokes it. The doc comment already admits that these casts throw if the handler holds some other activity or action type. That ties a generic UI component to one screen. It also makes the view reach back through an activity binding just to hide itself. The overlay is the view being hidden, so setting `alpha = 0f` on the view directly does the same thing without the cast. The action only needs to be something the view can run, so a plain `() -> Unit` is enough. I'll change `show` to take that, store it in `completionCallback`, and drop the `PendingAction` and `DispatchHandler` imports.

The rest of `completeOverlay` stays as it is. It hides the view, calls the callback once, and then sets `allMediaComplete` to true even when there is no callback. Every caller of `show` has to change so it passes a lambda or a function object instead of a `DispatchHandler`. I still need to check where those callers live. A test should check three things: that completion sets the view's alpha to 0, that it invokes the supplied function exactly once, and that it marks media complete with or without a callback.